The box-construction code in BoxKind no longer matches the box API it builds on. It still uses older method names on BlockBox and InlineBox for attaching a box to its parent, setting generated content, assigning a computed style and adding flags. It also handles an inline delegate's normal-flow block children as plain BlockBox, although the view-specific behaviour now lives on a block-box view type. Float, table and fast-table boxes are moving onto that view type at the same time. BoxKind should work against the current API without changing how boxes are built, so the view code compiles and behaves consistently again.

BoxKind creates every kind of box: caption wrappers for fast tables, anonymous table wrappers, inline boxes for generated text and footnote calls, and ordinary boxes in the general creation path. Each one goes through the same setup. It gets its flags, its computed style and its parent, then preInitStyles and, where needed, createFormatter. Right now that setup calls attachToParent, setContent, setStyle and addFlag. The box types now expose these operations as setParent, setCSSContent, setComputedStyle and setFlag, so I am moving BoxKind to those names and keeping the order of calls the same. The order matters: preInitStyles has to run after the parent and style are in place.

The bigger shift is the block-box view type. FloatBox, FastTableBox and TableBox now extend BlockBoxView rather than BlockBox directly. The formatters and the intrinsic width calculator now cast to BlockBoxView for clearance and offset. In BoxKind, the loop over an inline delegate's children picks out block, normal-flow children and calls splitFromInline on them as BlockBox. That step now belongs to BlockBoxView as registerWithViewRoot, so the cast changes with it. I prefer this over keeping a forwarding method on BlockBox. The loop is specifically about view boxes, and keeping both entry points would let them drift apart.

The edge case I care about most is that cast. The loop only tests isBlock() and isNormalFlow(). If some normal-flow block box still extends BlockBox directly, it would now fail at runtime, where before it compiled and ran. The table and float boxes are covered, but I still need to check every other BlockBox subclass that can end up as a child of an inline delegate. Some other cases stay as they are. The single-value generated content branch still needs the parent to be inline and not inline-block, and it still calls preInitStyles afterwards. The anonymous wrapper still applies a style only when it is non-null. The caption wrapper still depends on createBox returning non-null, as its comment says.

Several callers outside this file are being moved to BlockBoxView at the same time, and a few are not plain renames. The dimension resolver now adds getOffset where it used getCaptionSideWidth. The inline formatter now returns getClearValue where it used getTextIndentUnit. These are not one-for-one name swaps, so I want to confirm that the values they return are the ones those callers need. The float case in the intrinsic width calculator switches from hasClearance to isClearing, and the whitespace check from preservesLineBreaks to isPreserveSpace. The media configuration code also changes: its feature accessors are renamed, and the output format is now passed as a CssKeyword. I still need to check the files not in view for callers of the old names.

Because this is mostly renaming, the goal is no change in behaviour, and the tests should confirm that. A fast table with a caption should still build its wrapper with the fast-table-wrapper flag and the correct parent. Generated content with a single value inside an inline parent should become that box's own content, and content with several values should become child boxes. The footnote call box should carry a zero-width space, code point 8203. The anonymous table wrapper should keep its default style when it gets a null style and take the given style otherwise.

One more test should put a block inside an inline whose children include floats and tables. It should check that the inline delegate's normal-flow blocks are registered with the view root without a ClassCastException. It should also check that the intrinsic widths and clearance for those boxes come out the same as before.